The network finder can miss a cancel: a cancel issued right after starting the receive thread can be wiped out once the thread begins running. Also, if leaving the multicast group fails, the socket is never closed. Cancels should always stick and the socket should always be released.

Right now `runReceiveThread` creates a new thread, and that thread's `run` is what sets `_isCanceled = false` before it sets `_isRun`. There is a gap between starting the thread and that reset actually running. If a caller cancels inside that gap, the thread overwrites the flag and keeps looping as if nothing happened. I want the reset to happen on the caller's thread, right after `EnableMulticast` and before the `Thread` object is created. That way any cancel issued after `runReceiveThread` returns always holds. Restarting after a cancel still works, and a pending cancel for a send loop is still cleared. I'm moving the existing comment along with the reset.

On the teardown side, `_socket.leaveGroup(_group)` can throw `IOException`. When it does, the catch skips `_socket.close()` and `_socket = null`. I'm moving both calls into a `finally` so they run either way. The catch stays empty, so the failure is still swallowed, and `DisableMulticast` still follows as before. I can't see here whether `_socket` can already be null when this cleanup starts. That needs a look, or close could throw inside the `finally`.

A test should check two things. First, a cancel made right after `runReceiveThread` returns stops the receiver. Second, the socket is closed even when `leaveGroup` fails.